The reader tests and the books tests each carry their own private copies of the same helpers. One waits for the app to start a given screen, passing over others such as the delayed VIP screen. Another builds that screen from the started intent. Two more count a list's rows and fetch a row's view after scrolling to it. The copies have already drifted, since their doc comments differ. The helpers should live once in the shared test support, so every test suite uses the same behaviour and fixes land in one place.

Today ReaderTest and BooksTest each define next, open, rows and row privately. next polls shadowOf(app).nextStartedActivity inside waitFor(30) until an intent whose component class name matches the wanted class comes up, and asserts with "<name> not started" otherwise. open builds the activity from that intent with Robolectric.buildActivity(...).setup(). rows reads the adapter's item count, treating a missing adapter as 0. row scrolls to the position, idles, and returns the holder's itemView. The bodies are the same in both files apart from the comment wording, which is the kind of drift that grows.

I am moving them into the TestSupport object, which already holds idle, waitFor and texts for these tests. The one real difference is that the copies use each test's own app field. In the shared object I take the application from RuntimeEnvironment.getApplication() instead, which is probably what those app fields hold anyway. I keep the signatures as they are: open's intent defaults to next(cls), and row force-unwraps the view holder, so a missing row still fails loudly. That way the call sites need no edits. TestSupport needs the imports for Activity, Intent, RecyclerView, assertTrue and RuntimeEnvironment.

In the two test classes I delete the private copies and import the four helpers from TestSupport. BooksTest then no longer needs its Robolectric and Activity imports, and ReaderTest drops its Robolectric import. tap stays private in ReaderTest because it clears and reads started activities in its own way. There is no new behaviour to pin down. The check is that both suites still pass unchanged through the shared helpers, including the case where the VIP screen starts in between.